Many screens that extend the base activity use their own names for the set-up steps, the title, error and loading views, and the shared fields. Examples are a layout step, a view-binding step, a data-loading step, and fields like an activity reference or a tag. Because the base class only knows its own abstract names, those screens fail to build or their code never runs. The base activity should accept the names screens already use and call them in a sensible order. Screens should only have to write the steps they need, without renaming everything.

Today onCreate sets TAG and context, registers the activity with the BaseApplication's activity manager, and reads the config. It then calls init2, findViews, setListeners, initExtras and updateUI in that order. onDestroy clears context and then calls release. All six of those hooks are abstract. So are createTitleBar, createErrorView and createLoadingView, which initBaseView uses to build the title bar and the state views. A screen that puts @Override on names the base does not declare breaks the build, and so does one that skips any of the abstract ones. AdvertisementDialog is one such screen, with getHeaderView, bindViews, setupLayout, loadAdImage and initOptional. So does a screen that reads a field like mContext or tag, or calls showLoading.

I'd rather make the base tolerant than hand-rename every screen. Screens will override whichever name they already use, and the compiler will keep checking those @Overrides. That rules out reflection-based lookup. It also means the canonical hooks can't stay abstract. init2, findViews, setListeners, initExtras, updateUI and release become empty methods. Each canonical step is followed by a private runner that calls that step's other names, all of which are empty by default. In the init group the layout names run first, because setContentView is not called in onCreate here, and this is the last chance to set the layout before findViews. Intent and variable set-up follows. View, listener, extra and data names come after their canonical steps. The release names run after release, so they also see a null context.

For the views, createTitleBar stays abstract. A new initTitleBar defaults to it, and initBaseView calls initTitleBar instead. createErrorView defaults to createLoadingIndicator, which returns null. createLoadingView returns null. A screen with no error or loading view can therefore say nothing about them. showLoading and hideLoading forward to the existing show and hide methods. showContentView hides both the loading view and the error view.

The alias fields are plain copies. activity, currentActivity and mContext are set alongside context, and tag and logTag alongside TAG, in onCreate. The title and state aliases are set in initBaseView. They won't follow later reassignment of titleBar or errorView, and they stay null if a screen never reaches initBaseView. All the LoadingIndicator aliases point at errorView, since loadingView is a TextTitleBar and can't go in those fields.

BaseFragment and BaseFragmentActivity get matching aliases. BaseFragment's initData becomes a fan-out to the names fragments use. BaseFragmentActivity gets beforeInit ahead of init. Its fragment-transaction calls, which have unclear one-letter names, become beginTransaction, add, replace and commit. AdvertisementDialog moves onto names the base now declares: setContentLayout, initViews, loadData, createErrorView, createLoadingView and createTitleBar. It drops @Override from initOptional, which has no base counterpart. The remaining screens still need a look to confirm that each overridden name matches a declared hook.

A test subclass should record every hook it receives and check the full order. init2 must come first, then the layout names, then the intent and set-up names, then findViews and the view names, and so on through updateUI and its data names. release must run before its aliases, with context already null. The test should also check that an otherwise empty subclass that overrides only createTitleBar compiles and creates without error. After initBaseView, each alias field should equal its primary field, and the error and loading views should be null by default. showContentView should hide both views.